The skill comparison and date-range screens keep their date values in adapter fields whose names suggest something else: the fourth date in compare mode lives in `athleteName`, and the end of the table-mode range lives in `athleteId`. This makes the date-picker code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the dual-date view holder, period one is compareStartDate and startDate, and period two is endDate plus a field called `athleteName`. That last field is only ever a date string. The picker writes fourthTextView's text into it, updateDateLabels reads it back into fourthTextView, and it is passed as the last argument to loadSkillCompare, which the in-code comment calls the period-two end. The adapter's init code fills it with today's formatted date. `athleteId` has the same problem on the table side. It is the end date for loadSkills, set by setRangeDays and initInitialDate. Nothing treats either field as an athlete, so the names are just misleading. I'm renaming them to `compareEndDate` and `finalDate`, which pair with compareStartDate and initialDate.

This is a pure rename, so every reference has to move together. That means the adapter declarations and initializers, both date view holders, their class doc comments, and the segment switch in SegmentViewHolder, which calls both loaders. I should also search for any other reader of these properties, such as the fragment or view model, and fix anything that still refers to the old names.

Argument order for loadSkillCompare and loadSkills stays exactly the same. The null-context behaviour also stays: the field is left unchanged while the other dates are still set. A test should confirm that picking a date in each mode still sends the displayed label values to the view model in the same positions.